When the dashboard view service fails with an RDException while the tabbed dashboard view page is being rendered, the page still renders with no group and null configs, and the user gets no explanation. The view should stay closed instead, and the failure message should be shown, as already happens for an empty view or a ReplAdminMsgReport.

Today renderTabbedDashboardViewPage starts with openingView true and an empty message. The call to getDashboardViewService().getDashboardView(groupId) sits inside a try. The RDException catch only logs the error, so the flags stay as they are. The page then renders as a normal open view, with "group" missing and "configs" still null. By contrast, the empty-configuration path and the ReplAdminMsgReport path both clear openingView and set message, and downstream code presumably uses those two values to show an error instead of the view.

The smallest consistent fix is to handle RDException the same way. In that catch I set openingView to false and message to e.getMessage(), and I keep the existing error log. I prefer this over rethrowing or adding a separate error page because the method already has this mechanism. One edge case is an exception with a null message. It still needs a look whether the template copes with a null message value, or whether it should fall back to an empty string.

I also update the two comments. They state that only an empty set or a ReplAdminMsgReport disables the view, and that the page still renders with null configs, and neither will be true anymore. A test should mock the service to throw RDException and assert that openingView is false and that message equals the exception text.